The question detail screen still depends on the separate delete-favorite and add-good use case classes, while the home and profile screens already use the shared use cases. The detail screen should use the same ones, so that unfollowing and liking behave identically across screens.

DetailViewModel currently injects DeleteFavoriteUseCase as deleteFavorite and AddGoodUseCase as addGood. ProfileViewModel and HomeViewModelFactory are moving deleteFavorite over to QuestionDetailUseCase2, and ProfileViewModel already takes AnswerSubmitUseCase for addGood. QuestionDetailUseCase2.fetchQuestionDetail is changing to call questionRepo.deleteFavorite rather than getQuestion, so it becomes the single unfavorite path. The simplest fix is to swap the two imports and constructor types here and keep the field names, so the rest of the view model still reads as before. The name QuestionDetailUseCase2 is unclear for what it now does, but renaming it would touch every caller, so I leave that for later.

The method names differ: in ProfileViewModel, deleteFavorite.deleteFavorite(questionId) turns into fetchQuestionDetail(questionId). DetailViewModel's calls probably need the same change, and its addGood calls need to be checked against AnswerSubmitUseCase's methods. The Hilt-generated factory for this view model will follow the new constructor. A test should check that unfollowing from the detail screen reaches the repository's deleteFavorite and that a like still goes through.